The recharge amount screen, where users pick an amount from the recharge, drive, special, data and voice lists, uses calls that do not match the standard AndroidX toolbar, RecyclerView and adapter APIs. These include `X().r/s/t`, `recycler.j(...)`, `adapter.refresh()` and a fully qualified `ViewTextWatcher` path. Because of this the screen is hard to read and unreliable to build against the current libraries. The screen should use the normal, readable API names. It must still show the home-up icon, respond to taps on every list, validate the number and amount fields, and display each list once its data loads.

In `onCreate`, this activity sets up the toolbar with `X().r(true)`, `X().s(true)` and `X().t(R.drawable.ic_home)`. It attaches its tap handlers with `.j(new RecyclerTapListener(...))` on `rechargeRecycler`, `driveRecycler`, `specialRecycler`, `dataRecycler` and `voiceRecycler`. Its dialogs build number and amount watchers as `new fendaRia.v725.tisyaplus.ViewTextWatcher(...)`. After each adapter is built in the response handling, it calls `refresh()` on that adapter. None of these short names says what it does, so the setup is hard to check by eye, and they probably do not resolve against the AppCompat and RecyclerView classes the project compiles with.

From where each call sits, I can read what it means. The three toolbar calls come right before `toolbar.setNavigationOnClickListener`, and the last one takes a drawable. So they are `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_home)` on `getSupportActionBar()`. The `.j(...)` call takes an item-touch style listener, which makes it `addOnItemTouchListener`. The `refresh()` call follows `setAdapter` on a freshly built adapter, which makes it `notifyDataSetChanged()`. The sibling screens for card stages 2 and 3, recharge stages 1 and 2, and the BankPay history get the same mapping. Keeping all of these screens consistent matters as much as fixing this one.

I am choosing the standard framework methods over one alternative: adding `r`, `s`, `t`, `j` or `refresh` helpers to the adapters or to a base activity. Those helpers would keep names that explain nothing and would hide plain library calls behind a layer that has no purpose. `notifyDataSetChanged` is already public on `RecyclerView.Adapter`. So `DriveOfferAdapter`, `SpecialAmountAdapter`, `PackageAdapter`, `AmountVoiceAdapter` and `AmountAdapter2` all inherit it without changes. I still need to check whether any of them declares its own `refresh()` that does more than notify. If one does, that extra work would be lost, and I would need to keep it some other way. For `ViewTextWatcher`, I will use the simple class name. That only compiles if the class sits in this activity's package or is imported, so I need to confirm which.

On edge cases: `getSupportActionBar()` can return null if `setSupportActionBar(toolbar)` is not called first. The existing code already relies on the action bar being present, and I am not changing that order. Calling `notifyDataSetChanged()` right after `setAdapter` is redundant but harmless, and it keeps the current behaviour of one refresh per load. The tap handlers still index the parallel arrays (`driveAmounts`, `specialAmounts`, `dataAmounts`, `minAmounts` and the recharge arrays) by position. Only the method that registers the listener changes, not how the position is used.

Other files also need updating. Every screen that still uses `X()`, `.j(...)`, `.h()` or `.refresh()` needs the same mapping. I also need to search for any remaining fully qualified `ViewTextWatcher` references, so the whole module builds against one set of names.

For tests, the module should compile cleanly. The screen should then show the `ic_home` indicator, and tapping it should run the existing navigation handler. Tapping an item in each of the five lists should open its dialog with the amount that matches the tapped position. The number and amount fields should still be limited to digits and be watched by `ViewTextWatcher`. After each list's data loads, the list should display its items without needing a manual scroll.